Several community test classes (the detail view model, the communities tab view model, the more-communities view model and the communities screen) each carry their own identical copy of the same "wait until" polling helper. When the wait logic needs changing, every copy has to be edited separately. The tests should share one definition, and a test that needs a different wait should still be able to have one.

Today CommunityDetailViewModelTest defines a private awaitUntil. It loops for up to 10_000 ms, idles the main looper through shadowOf(Looper.getMainLooper()), returns once check() holds, sleeps 20 ms between tries and ends in error(what). MoreCommunityViewModelTest, CommunityViewModelTest and CommunityScreenTest contain the same body word for word. All of them extend StubDataLayer, so the natural home for the helper is that base class. I'll move it there unchanged, so the 10-second limit and the failure message stay as they are. Then I'll delete the private copies and the now-unused Looper and shadowOf imports.

CommunityDetailScreenTest is the catch. It has its own private awaitUntil with a 20_000 ms deadline and idleFor(Duration.ofMillis(20)). A private function with the same signature would clash with the inherited one. So the base version has to be open, and that test changes its private function to override, keeping its different timing. Nothing new is asserted: the existing tests keep passing only if their waits behave exactly as before.